Rectangle2.fromRectFloor rounds every component of a RectangleF2 up instead of down. A caller who asks for a floored rectangle gets one shifted and grown toward positive infinity. The method should floor X, Y, Width and Height as its name promises, and its doc should say so.

Right now fromRectFloor passes X, Y, Width and Height each through MathHelper.Ceiling before TypeHelper.toInt32. So a float rect at 1.5 comes back at 2, and a negative -1.5 comes back at -1, which is the opposite of a floor. The javadoc compounds the confusion: it says "rounding each value" and "Rounded Rectangle2 value", so it does not tell a reader which direction is meant. Callers picking this method by name expect floor semantics and silently get ceiling. The fix is to switch each call to MathHelper.Floor and reword the doc to say values are rounded down, returning a floored rectangle.

I keep the existing per-component approach, as the inline comment already describes. I do not derive the right edge from X+Width, because that would be a different contract. Nearby methods, probably a ceiling or rounding variant, still need a look so that their names and bodies match. A test should cover a positive fractional rect and a negative one, such as -1.5 flooring to -2, and confirm that integral inputs are unchanged.